The view-model factories in the statistics tab package use opaque names: their providers are typed as `c_2` from `rh`, and they are annotated and typed with `e_2`, `s_2` and `h_2` from `dagger.internal`. Readers can't tell these are Dagger factories over `javax.inject.Provider`. They should read as ordinary Dagger-generated factories, using the standard Provider, annotation and Factory names, with no change in behavior.

StatisticsCornerAndCardsViewModelFactory currently holds a `c_2<StatisticsListApi>` and a `c_2<DispatcherProvider>`, takes the same pair in its constructor and in the static `create`, is annotated `@dagger.internal.e_2`, `@dagger.internal.QualifierMetadata` and `@dagger.internal.s_2`, and implements `dagger.internal.h_2<StatisticsCornerAndCardsViewModel>`. Its neighbours show the same pattern and map it the same way: `c_2` is `javax.inject.Provider`, `e_2` is `DaggerGenerated`, `s_2` is `ScopeMetadata`, and `h_2` is `Factory`. So I switch the import to `javax.inject.Provider` and replace every `c_2` with it, in the fields, the constructor and `create`. I also put the real annotation names and `Factory` in place and keep the fully qualified `dagger.internal.` style this file already uses. The field names and the wiring in `create` stay as they are.

I rename only the types and leave the logic alone, so the Dagger wiring keeps its current shape. I have to do this across the whole package at once, because anything that still refers to `rh.c_2`, `e_2`, `s_2` or `h_2` would fail to compile once those names are removed. That includes the sibling factories and probably other generated components elsewhere, which still need a check. A test should confirm two things: the module compiles, and `create(...).get()` still builds a view model from both providers.